After dragging rows to reorder them in the custom edit list, tapping a row's selection toggle can select or deselect the wrong item. Taps should always act on the row the user actually touched, whatever its current position, so reordering does not corrupt the selection.

Right now, onBindViewHolder stores the bound position in the tag of image_selected, and the click listener reads that tag back to index into customPairs. A drag move shifts rows without rebinding them, so the tag keeps the old index. The click then picks up whatever item now sits at that stale slot and toggles it in selectPairs. The comment above the tag assignment even describes this behaviour.

I plan to have the listener read holder.adapterPosition at click time. That value tracks moves and stays current without a rebind. Rebinding every moved row to refresh the tag would also work, but it costs more and is easier to break. adapterPosition can be RecyclerView.NO_POSITION while a change is pending or after removal, so I return early in that case rather than index with -1. Assigning the tag stays harmless, but I update the comment. A test should drag a row, tap its toggle, and check that the item toggled in selectPairs is the moved one.